The code in the fragment base class, and in a few neighbouring helpers, carries noise that makes it harder to read and invites mistakes. There are redundant casts on view lookups and a color written as a parsed hex string where a named constant already exists. A lambda parameter shadows the captured field it belongs to, and a local name does not follow Java naming. A temporary variable is assigned only to be returned. The goal is a tidy-up with identical runtime behaviour and clearer, more conventional code.

In MyFragment, the search field is tinted with Color.parseColor("#000000"). That parses a string at runtime to get a value Color.BLACK already gives. The click handler on clear is a lambda whose parameter is also named clear, so inside the body it shadows the outer view. That is confusing even though the body never uses it. The background_icon local is cast from findViewById and uses snake_case. getAdapter declares a raw CustomAdapter, assigns the anonymous subclass to it, and then returns it. The raw type loses the generic parameter for no reason.

The fix is mechanical. I use Color.BLACK and rename the lambda parameter to v. I rename the local to backgroundIcon and drop the cast, since the generic findViewById infers the type. In getAdapter I return the anonymous CustomAdapter<T> directly, which also removes the raw-type warning. I keep the Definitions getter name getBackground_icon as it is, because renaming it would reach other classes. The sibling classes get the same treatment: casts are dropped on findViewById in MyAlertDialog and both ExpandableItemIndicator implementations. Locals in TestVariable get names that say what they hold, such as buffer, file and options, and single-use temporaries are returned directly. The OnSweetClickListener parameter becomes dialog. That is only a rename, and implementors are unaffected.

Nothing here should change behaviour, so no new tests are needed. The existing build and any UI tests should still pass unchanged. I should check that the minimum compile SDK supports the generic findViewById before dropping the casts.